The map tests depend on state they do not set themselves. The pickup/delivery scenario assumes the courier holds only the three orders it sets up, but other orders in the shared fake-server state may still be assigned to the courier. The distance check also hard-codes a starting point that may not match where the app believes the courier is. Both tests should pass whatever ran before them.

Right now the setup for the pickup scenario edits the first three entries of `server.state.orders` and leaves every other order alone. Some of those other orders probably still carry a courier from their seed data or from an earlier test, so the map would show more markers than the test expects. I'll loop over all orders, blank their `courier` field first, and only then assign the three used in the scenario. The alternative would be to filter or remove orders, but clearing the field keeps the list intact for any other test that looks orders up by `goodsid`.

The distance assertion computes its expected km from a fixed LatLng of 39.80, 116.20. The location manager outlives a test's application, so the app may hold a different position. I'll read `getLocationAddress()` from `RrkdApplication.getInstance().getLocationManager()` and measure from that to the third order's receive coordinates. This way the expected "约…公里" text matches what the dialog formats, whatever the courier's stored position is. The test should still pin down the exact one-decimal text shown in `tv_distance`.